The Realm proxy classes for our entities, including the news-of-the-day proxy, read and write every column through column-key fields with single-letter names like e, f, g, h and i. Nothing in a getter or a builder call says which field a key belongs to. That makes the proxies hard to review and easy to break, since swapping two letters compiles fine and writes a title into the audio URL column. We want each column-key field named after the entity field it belongs to, consistently across all proxies and their column-info classes. Behaviour should not change.

Right now the news-of-the-day proxy keeps five column keys in its column-info object, in the fields e through i. createColumnInfo fills them in order from addColumnDetails for id, title, audioUrl, dateCreatedAt and datePublishedAt. Every realmGet$ and realmSet$ then passes a.e, a.f and so on to the row. The same letters are passed to OsObjectBuilder in copy and update, and e is used as pkColumnKey for the primary-key lookup. Apart from the registration order in createColumnInfo, the only link between a letter and a field is a comment in createColumnInfo and the Javadoc on NewsOfTheDayEntityColumnInfo that spells out the mapping.

The trouble is that the mapping lives in prose, not in the code that uses it. A setter such as realmSet$audioUrl calling setString(a.g, value) in both the unmanaged-table branch and the managed-row branch can only be checked by counting letters against the registration order. The sibling proxies make this worse: in CopyrightEntityRealmProxy e, f and g mean id, note and image, and in NewsListenedEntityRealmProxy e means readNewsHash. The same letter means different things from class to class.

My fix is to rename the fields in each ColumnInfo class to fieldName plus ColKey: idColKey, titleColKey, audioUrlColKey, dateCreatedAtColKey and datePublishedAtColKey. Every use in the proxy then changes with them. I considered keeping the letters and adding more comments, but the comments already exist and are what go stale. I also considered looking keys up by name at each call, through some column-name lookup in place of the stored longs. That adds a lookup per access and changes how keys are resolved. The fields are meant to be cached keys, so I keep them as public long fields and change only the names. The ColKey suffix also keeps the name distinct from the getter and the entity field it pairs with.

Because the names now say what they hold, I reword the comments that explained the letters. The createColumnInfo comment in this proxy no longer refers to "fields e to i". The class Javadoc on NewsOfTheDayEntityColumnInfo drops the letter table and simply says there is one key per persisted field. The same goes for the comment in the NewsListenedEntity proxy. The copy method on the column-info class must rename all five assignments, or keys will not carry over when column info is refreshed. The other proxies and their column-info classes, such as CopyrightEntity's, with imageColKey for the link, and NewsListenedEntity's, get the same treatment. Any other proxy or code that reads these public fields has to be found and updated too. The compiler will flag what I miss, since the old names stop existing.

There are edge cases to watch. The order of addColumnDetails calls and the count passed to the constructor, 5 here, stay as they are, so the keys returned are unchanged. The nullable primary-key path still uses the same key, now named idColKey, for its lookup. The null and non-null branches in each setter must both use the new name. Mixing them would compile but send nulls to one column and values to another.

For tests, I want a round-trip on a managed NewsOfTheDayEntity: set each of the four non-key strings to a distinct value, then to null, and read each back to confirm no column is crossed. A copyOrUpdate with update on an existing id should overwrite all five columns of that row. A similar check on CopyrightEntity's image link and on a NewsListenedEntity lookup by readNewsHash would cover the other renamed classes.